The connection state listener is written against event-listener and call types with unclear names, using single-letter callbacks and an odd lookup chain to reach the per-call tracker. It cannot be read or checked against the HTTP client's documented events. The tracker's states also mix outcomes (failed, connected) with phases. The listener should subclass the client's EventListener directly, with its real callback signatures and the request tag. For each event it should record which network phase the call reached, in the phase states the tracker now offers, so failures can be attributed to a phase.

Right now ConnectionStateListener extends s_2 and overrides k0, g0, e0, f0, p0, r0, u0, y0 and z0. Each override fetches the tracker through call.b().d(ConnectionStateTracker::class.java) and, if it finds one, writes a ConnectionStateTracker.ConnectionState value: CONNECTING, CONNECTED, CONNECT_FAILED, REQUEST_FAILED, READ_WRITE or RESPONSE_FAILED. The parameter lists match the client's connection events: a domain name, a socket address with a proxy, and a nullable protocol or connection. But the names say nothing, so whether each override hooks the intended event can only be guessed.

The need comes from two directions. The client types should be the okhttp3 ones: EventListener, Call, Protocol and Handshake. The tracker also has to describe where a call was, not whether it succeeded. That fits NetworkErrorInterceptor, which wraps I/O failures in an exception for the phase the request was in. The failure itself travels with the IOException, so the tracker only has to say which phase was active. I plan to move to ConnectionStateTracker.State with CONNECT_CALL, CONNECT_REQUEST, WRITE_CALL, WRITE_REQUEST and READ_REQUEST. The tracker class needs a look to make sure it exposes exactly those values and a mutable state property of that type.

Mapping the old slots to real callbacks: dnsStart and connectStart set CONNECT_CALL. connectEnd and connectFailed both set CONNECT_REQUEST, since a connect failure is still a connect-phase event. requestHeadersStart sets WRITE_CALL, requestFailed sets WRITE_REQUEST, and responseFailed sets READ_REQUEST. secureConnectStart resets to CONNECT_CALL and secureConnectEnd sets CONNECT_REQUEST. I keep the existing one-liner shape and don't build a central event-to-state table, because each override stays a trivial guarded write and the doc comments can keep describing overwrite order. The tracker lookup becomes call.request().tag(ConnectionStateTracker::class.java), the documented way to attach per-call objects. A call without the tag still passes through the ?.let untouched.

Signatures need care. connectFailed on EventListener takes a nullable Protocol between the proxy and the IOException. The old four-argument form would not override anything, so its override modifier would not compile. secureConnectEnd receives a Handshake?, and I'll keep the parameter name so the body stays unchanged. The doc comments also need updating: the ones that name CONNECTING, CONNECTED or CONNECT_FAILED, or refer to e0 and k0, must name the new states and callbacks, or they will mislead.

Other code moves with this. CompositeEventListener forwards events to two listeners and needs the same switch to okhttp3 types and callback names, including the extra protocol argument on connectFailed. Otherwise it would not compile against this listener's okhttp3 types. NetworkErrorInterceptor loses its internal modifier so the wiring that installs it alongside this listener can reach it. I'll also search for any remaining uses of ConnectionState values, because anything reading the tracker has to switch to the phase states.

A test should build a Request tagged with a ConnectionStateTracker, wrap it in a stub Call, and call each callback. It then checks the resulting state: CONNECT_CALL after dnsStart, connectStart and secureConnectStart; CONNECT_REQUEST after connectEnd, secureConnectEnd and connectFailed; WRITE_CALL after requestHeadersStart; WRITE_REQUEST after requestFailed; READ_REQUEST after responseFailed. It should also cover a sequence such as connectStart, secureConnectStart, secureConnectEnd, requestHeadersStart, requestFailed, to pin down that the last write wins. A call with no tag should go through every callback without throwing. Running the same sequence through CompositeEventListener would confirm the forwarding reaches this listener.